The webinar presenter guards its inputs with calls to `Intrinsics.m`. The purpose of that name is unclear, so a reader cannot tell at a glance that each call is a non-null check on a parameter or callback result. Neighbouring chat and adapter classes are being moved to the same clearly named null checks. This presenter should match them so the codebase reads consistently.

Behaviour must not change. A null argument or a null callback result should still fail immediately, report the same parameter name, and fail before any view state is touched.

Today every guarded entry point in this presenter calls `Intrinsics.m(value, "name")`. The public methods use it for parameters: `bindView` checks the view, `showEntries` checks speakers, `showSessions` checks members and member, and `showResults` checks sections. The anonymous `invoke` callbacks also use it on the value they receive under the name "it": NeedConfirm, Event, ChatData and the error String. The comments say what these checks do. A null success result throws before the view is read, and `bindView` rejects null, because unbinding goes through `showLoading` instead. So the calls matter, but nothing about `m` says what it does.

The problem is readability and consistency, not behaviour. The related files are switching their unclear helpers (`a4.f_2.m` and `f_2.l`) to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. This presenter would be the odd one out if it kept `m`. I will call `Intrinsics.checkNotNullParameter` with the same value and the same name string at every site.

I could add a local wrapper or use `Objects.requireNonNull`, but I'll do neither. A wrapper would just be another name to learn. `requireNonNull` would probably change the message text and might change the exception type. Keeping the `Intrinsics` call keeps the failure as close as possible to what runs now, and it matches the other files.

I need to check that `Intrinsics` here resolves to `kotlin.jvm.internal.Intrinsics`. I also need to confirm that the `m` being called really is the parameter-check variant, meaning it throws on null and reports the given name. If it were the expression-value check, `checkNotNullExpressionValue` would be the faithful choice. Every site here guards either a method parameter or a lambda argument named "it", so the parameter variant looks right. I'll keep the name strings exactly as they are, including "it" and "view", so any existing error messages stay the same.

The scope of the checks stays as it is. `showSessions` still leaves `showChatButton` unchecked because it is a primitive. `showResults` checks only `sections`, and I am not adding a check on `title`. `showEntries` does not check `speaker`. Adding or dropping checks would change behaviour, and that is outside this work. Other uses of `m` in the file beyond these sites still need a search so none are missed.

Tests should lock in that behaviour stays the same. Calling `bindView(null)` should still throw before `view` is assigned. `showEntries(null, speaker)` and `showResults(id, title, null)` should throw, and the failure message should name the parameter. `showSessions` should fail for either null list or member. Each callback should also throw on a null result without calling `applyEvent`, `clearEvent` or `showError` on a bound view. Valid inputs should still be forwarded unchanged to the breadcrumb or the detail view.